The audio player activity is full of bare numbers wherever it talks to the Android framework. Permission results are checked against 0, dialog buttons against -1 and -2, and ringtone types are passed as 1, 2 and 4. The same goes for menu show-as-action flags, the API level check, the phone type test and the service bind flags. Readers have to rely on comments or memory to know what each number means. The activity should refer to these values by their framework names so that it reads clearly and can be maintained safely. Behaviour must stay exactly the same.

Right now the activity compares and passes raw integers wherever it calls into platform APIs. The WRITE_EXTERNAL_STORAGE permission check tests checkSelfPermission against 0, and onRequestPermissionsResult tests grantResults[0] against 0. Both permission dialogs switch on -2 and -1 for the negative and positive buttons. The ringtone path maps request codes 1, 2 and 3 to setRingtone types 1, 2 and 4. The description switch and the telephony guard in the set-ringtone logic use those same numbers. Elsewhere the share item uses setShowAsAction(2), the write-settings check compares SDK_INT with 23, getPhoneType is compared with 0, and bindService is called with a flags value of 1 in two places.

Nothing is functionally wrong here. The trouble is readability and fragility. Several of these spots carry comments that exist only to explain the magic number: "0 is PackageManager.PERMISSION_GRANTED", "-1 is BUTTON_POSITIVE", and the note that request codes map to TYPE_NOTIFICATION (2) and TYPE_ALARM (4). The number and its meaning live in two places, and someone editing one can easily get out of step with the other. The 1/2/4 ringtone values are the worst case, because the request codes 1/2/3 sit right beside them and the two sets are easy to confuse.

My plan is to swap each literal for the framework constant it already equals. That means PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It also means MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE and Context.BIND_AUTO_CREATE. I need imports for PackageManager and RingtoneManager. The others are probably already reachable through existing imports, since DialogInterface, MenuItem, Build, TelephonyManager and Context are all referenced in the file, but I'll confirm the file compiles. I'm not defining local constants for these, even though the comments suggest I could. The framework already names these values, and a second copy would just create a new place for drift.

Two things deliberately stay numeric. The request codes 1/2/3 and the pendingRequestCode/pendingRingtoneType sentinel of -1 are this app's own values, not framework constants. The same goes for the activity result code 50 and the PLAYER_TYPE extra of 0. Replacing them would mean inventing names, which is beyond this cleanup. The permission string literals and the "phone" system service name also stay as they are in this pass. The existing explanatory comments can remain for now, even though some become redundant.

The main edge case is the switch on ringtone type in the description method. Case labels have to be compile-time constants. The RingtoneManager TYPE_* fields are static final ints, so they work as labels, and the same holds for the DialogInterface button constants in the click listeners. I also need to check that each constant really has the value it replaces. PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. SHOW_AS_ACTION_ALWAYS is 2, VERSION_CODES.M is 23, PHONE_TYPE_NONE is 0 and BIND_AUTO_CREATE is 1. Because they match, behaviour is unchanged, including the duplicated null check around shareItem, which I'm leaving alone.

Since the change is meant to be behaviour-neutral, a test should pin down the ringtone flow. Granting permission for request codes 1, 2 and 3 should call setRingtone with types 1, 2 and 4. A device without telephony should still get the wifi toast only for the ringtone type. Cancelling either dialog should reset both pending fields to -1. Beyond that, a successful compile and a manual check that the share icon still shows and that the service still binds on start are enough.